Several settings screen tests each carry their own private way of finding a row by its title. Each copy measures and lays out the settings list at its own size and then scans the rows. The copies have already drifted apart: one lays the list out 1920 tall, another 4000, and the shared route helper uses 6000. A screen with more rows than a copy's height allows can fail to find a row that is really there. Tests should find a row on a settings screen the same way everywhere, and fail with a clear message when the row is missing.

Right now AboutSettingsActivityTest has two private helpers. rows idles the main looper, measures the settings_list RecyclerView at 1080 by 1920 and lays it out. rowTitled then scans the children for a setting_title TextView that matches the title, and throws an AssertionError "no row " plus the title if nothing matches. EnvironmentDebugSettingsActivityTest has its own rowTitled that does the same layout at 4000 tall. SettingsRoute already has a package-private row(Activity, String) that lays out at 6000 and returns null on a miss. So there are three copies, each with a different height. A row that lies below the laid-out height is never bound, so a shorter copy can miss rows that the longer one would find.

I want one helper in SettingsRoute, not a fourth copy and not a bumped height in each test. row becomes public so tests in other packages, such as the debug environment test, can reach it. A new shownRow wraps it and throws the same "no row " AssertionError, which keeps the failure message the tests rely on. I keep row's null return for callers that want to check whether a row is absent. The tests stop holding a RecyclerView at all and pass the activity instead. Because row looks the list up and lays it out again on every call, the second lookup in the environment test, the one that reads the updated subtitle after the dialog choice, still sees the fresh binding.

The About tests still idle the main looper before the lookup, since rows used to do that and shownRow does not. Their now-unused View, TextView and RecyclerView imports go. The environment test imports SettingsRoute and drops its RecyclerView import, but it still needs TextView for the subtitle. Any other settings test with its own copy of this lookup probably wants the same switch, which still needs a look. What the tests pin down does not change: the privacy policy opens in the member's language, the licences link works, and the chosen Beta2 environment is stored and shown.